On the main screen, a user can enter a price for an order and submit an offer, but nothing happens: the offer never reaches the backend, and the user gets no feedback. Submitting an offer should send it to the server for the current user, show a loading state while it is in flight, and then tell the user whether the offer was accepted or rejected. Network or server failures should bring up the usual error dialog. Also, choosing retry on the dialog shown after loading the orders fails does nothing today; it should actually retry.

Right now `addOffer(orderId, price)` in MainActivity is an empty method. Whatever UI calls it just returns silently. The error-dialog machinery in `showErrorDialog` switches on a type, but the one case, `ERROR_GET_ORDER`, only breaks. So the positive button on that dialog dismisses it without reloading anything.

For the offer itself I'll follow the pattern this activity already uses for its other calls. I'll call `showLoading()`, build the API service through `BaseApiHandler.setupBaseApi(...)`, and enqueue a Retrofit call. This assumes `BaseApi` has an `addOffer` endpoint taking the user id, order id and price and returning `DefaultResponse`; that probably needs adding or checking on the interface. The user id comes from `mPrefsManger.getUserId()`, turned into a string by concatenating it with `""`. I could pull the service creation into a shared helper, as the new form base class does with `createApiService()`. But MainActivity builds its service inline elsewhere, so staying consistent inside this file is the smaller step.

On success I check `getStatus()` on the body and show a short Toast. It uses `order_add_offer_success` or `order_add_offer_error`, and both string resources need to exist. A non-successful HTTP response and a failure callback both go to `showErrorDialog` with a new `ERROR_ADD_OFFER` type. An exception while reading the body does too; a null body is the likely one, and the try/catch covers it. `hideLoading()` must run in both callbacks so the spinner never sticks.

I'm deliberately not adding a retry branch for `ERROR_ADD_OFFER` in the dialog switch. Resending an offer automatically risks duplicates, and the order id and price aren't kept around for it. For `ERROR_GET_ORDER` I'll call `getAllOrder()`, which is the loader whose failure raises that dialog.

To test this, mock the API. A body with status true should show the success toast, and status false the error toast. An HTTP error or network failure should hide loading and show the error dialog. Tapping retry after a failed order load should call `getAllOrder()` again.